In the store list sort comparator in GridViewAdapter, the two results of C.compareToDay are held in y_o1 and y_o2. These names suggest years or objects and hide what the values mean. The comparator should read clearly so the date ordering is easy to follow, with no change to how it behaves.

Right now the comparator passed to Collections.sort on LIST_STORE calls C.compareToDay twice, once as (o1.uDate, o2.uDate) and once the other way round. If the first call returns 1 it returns -1. If the second returns 1 it returns 1. Otherwise it returns 0. The names y_o1 and y_o2 make it look as if each holds something about a single item, but each one is the result of comparing the two dates. I plan to rename them result1 and result2 and leave the logic alone: same calls, same checks for exactly 1, same return values.

I am not going to fold this into a single call or reverse the logic. I have not checked what compareToDay returns apart from 1, so merging the two calls could change the ordering. This is only a rename inside one method, so nothing else needs to change. A test should pin down the existing ordering: entries that compareToDay ranks higher (it returns 1) come first, and entries it treats as neither come out equal.